The image viewer still parses its list of image URLs through the old Gson-based helper, while the rest of the app is moving to one shared JSON utility. It should use the common helper too, so that a single JSON path remains. Page order must stay the same.

Right now ImageActivity receives a JSON string of URLs, strUrls, and an index through the intent. It turns the string into imageList with GsonUtil.jsonToList(strUrls, String.class). The list order sets the page order. Other screens are changing from GsonUtil to JsonUtils, and PushUtil's IP lookup is changing to Methods. I want to drop this screen's dependency on GsonUtil as well, so the old class can probably go away once every caller has moved.

The other screens use JsonUtils.jsonToArrayList for lists of beans. For a plain array of strings, JsonUtils.toBean(strUrls, ArrayList.class) is enough, because the elements are strings and need no element type. The catch is that this is a raw ArrayList assigned to imageList, so I should check that the generic warning is acceptable. I should also check that toBean gives back String elements and not some other type, and what it returns for null or malformed input. A test should pin down that a JSON array of URLs comes out as the same strings in the same order, and that index still selects the right page.